The constructor and traversal method of RelatedObjectTraversal use local and parameter names that don't match what they hold. The container parameter is called `icon`, the server is `mServer` as if it were a field, the related-object list is `files`, the fetched config is `thread`, the cast config is `udCfg`, and the resolve result is `svList`. This makes the resolution logic hard to read and review. I want every name to describe its value, with no change in behaviour: same calls, same order, same null and empty checks, and same return values.

The method fetches the server from the container and casts `relNode` to a ReferenceAttribute. If `includeRelated` is set, it asks for related objects and stages them with `setSourceNodes` and `setRelatedObjects` when the list is non-empty. It then reads the config stored under `SourceResolver.getConfigKey()`. If that config is an enabled SourceConfig and the source references list is non-empty, it calls `SourceResolver.resolve` and returns the result when that result is non-null. Much of this is obscured by misleading names. `thread` holds a config object, `files` holds related objects that need not be files, `mServer` uses field-style naming on a local, and the constructor's `icon` parameter is a GraphContainer.

I'll limit this to renaming: `icon` to `container`, `mServer` to `server`, `files` to `relatedObjects`, `thread` to `config`, `udCfg` to `sourceConfig`, and `svList` to `result`. I'm leaving the raw `List` types, the casts and the odd mixed tab/space indentation alone. Fixing those would enlarge the change and blur the fact that it is behaviour-neutral. I also won't restructure the fall-through where staged related objects are dropped and null is returned when resolution is enabled but yields nothing. The existing comment describes that behaviour, and it stays exactly as it is.

The one hazard is shadowing. The method body already calls `container.getServer()` and `container.getConfig(...)`, so `container` probably resolves to an inherited field. Renaming the constructor parameter to `container` only shadows that field inside the constructor, where the parameter is passed straight to `super`, so nothing changes. Inside the method, I need to check that none of the new local names (`server`, `config`, `result`, `relatedObjects`, `sourceConfig`) collides with a parameter or field the method relies on. Nothing outside this class should need to change. Existing traversal tests covering related-only, resolver-enabled and resolver-empty paths should pass unchanged.